The calendar's reminder option 1 currently does nothing: the reminder fires at the event's start time instead of half an hour before. It should move the reminder 30 minutes earlier. Separately, the notifications query cursor is not always closed and can leak.

The hour helper parses the start time into a Calendar and subtracts min - 1 hours for options 2 to 9. Every other value, including 1, falls through to the final else and leaves the time untouched. I'll add an option-1 branch that subtracts 30 minutes with Calendar.MINUTE rather than hours, and update the doc comment to match. Because the helper returns only the "HH" hour, a 09:15 start gives 8, a 09:45 start stays 9, and 00:10 wraps to 23. The minute passed to setAlarm probably needs the same 30-minute shift, so the caller still needs a look. Tests should pin these three cases, plus option 2 (minus one hour) and an out-of-range value that leaves the hour alone.

In the notifications loader, c.close() sits inside the block that walks the rows. When the query returns nothing, the cursor is never closed. Moving the close after that block closes it on both paths.